The star section misbehaves whenever an answer fails or comes late. After a failed "load more", the 正在加载… footer can stay up and block further pages. A pull-to-refresh can leave the list showing rows it no longer holds. A search answer that arrives after the box is cleared still shows results. Leaving a screen before a failed answer can probably crash it. The relation net never draws its lines, and its info popup can stack copies that cannot all be closed. These paths need fixing and need tests that keep them fixed.

In the paging fragments (XingBaPiFrgment1, HotTagNewsFragment) the handler resets `isAddFootView`, hides the footer and restores the scroll offset only inside the arg1 100 branch. A failed page therefore leaves the flag set, and the scroll listener asks for no further page until an answer with arg1 100 clears it. The pull-to-refresh listeners clear the data list without telling the adapter, so the ListView keeps a stale count until something else notifies it. XingBaPiFrgment3 sends every search with the same `SEARCH` what. After the text is cleared, a late answer is still taken as the current one and shown.

HotTagNewsFragment's handler also touches views with no check that the screen is still there. Its item click does `szscdData.get(i)` even for the footer row, which probably throws. NetLayout1 is a FrameLayout, so its onDraw, where the relation lines are drawn, is skipped. Its centre click inflates a new popup every time, while `view` only keeps the latest, so earlier copies cannot be closed. It also opens a popup while `wdxxD` is still null. When a request fails, `wdxxD` keeps the old data, so the end of the switch animation rebuilds the old net.

The fixes stay small. The footer and refresh reset move ahead of the switch so they run for any answer, and the refresh listeners notify the adapter. For stale searches I give Frgment3 a moving what number. Bumping it on each search and on clearing means only the latest answer matches. Cancelling the call would need a cancel path in OkHttpUtils, which takes a handler and a what, while the counter stays local to the fragment. For screens already gone I lean on checks that fit each fragment: Frgment1 already has `isDestory`, and HotTagNewsFragment gets a `getActivity()` check. NetLayout1 gets `setWillNotDraw(false)`, a guard against missing data, and removal of any popup already open. `requestData` nulls `wdxxD` so a failed switch does not bring back the old net.

The tests need two helpers. `answered()` reads OkHttpUtils' private `client` by reflection and waits until its Dispatcher has no running calls, then idles the main looper. That is the only way to be sure a failed or dropped answer arrived and was handled, because nothing visible may change. `switchTo()` clicks another sub-tab title and runs the child fragment manager's pending transactions, so the old fragment is gone before its answer lands. For HotTagNewsActivity I keep the ActivityController so I can pause, stop and destroy the screen before the answer. Since a pull now empties the adapter at once, the existing refresh tests need `layOut(list)` after the pull before they read rows.

What each test pins down: in the concert list, a failed page gives the "获得数据失败" toast, a later scroll still loads page 2 (12 rows plus the footer), and a failed pull stops the refresh spinner. In the tag news screen, clicking the footer starts nothing, and a failed page shows "获取数据失败" with the footer hidden. Clearing the search box, for stars and for hot tags, leaves the result layout not visible after the late answer. Asking the NetLayout for an unknown star ("0"), then failing the change request and leaving the tab, must not crash.

NetLayout1 appears on no screen, so its test builds it inside a FrameLayout in a bare Activity. It requests a real star's net and draws into a Canvas that counts `drawLine` calls, expecting one fewer line than there are children. It clicks the centre twice, then closes the popup and expects no close button left. It then fails a switch to another star and expects the child count unchanged once the animation ends.